Callers of SimpleScrollStateCallback must always pass isIDLE, even though it is only an option. They also cannot subclass SimpleVisibleItemsListener to override just one callback. Both get in the way of the screens that use the class. isIDLE should be optional, and the listener should be extendable.

Right now SimpleScrollStateCallback takes a recyclerView, an iVisualItems listener, an isCompletelyVisible flag that defaults to false, and an isIDLE flag with no default. Every call site has to spell out isIDLE, even though it is a yes/no option like isCompletelyVisible. SimpleVisibleItemsListener already gives empty bodies for onScrolled and onItemsVisible, so it is clearly meant as a base to build on. But it is final, which pushes callers back to implementing the whole VisibleItemsListener interface.

I'll give isIDLE a default of false, to match isCompletelyVisible, and mark SimpleVisibleItemsListener open. This keeps the interface as it is and adds no second constructor. Existing call that pass isIDLE keep working. Because false is the default, code that leaves the flag out gets the non-IDLE behaviour, so I should still check that this is what those screens expect. A test should build the callback without isIDLE and subclass the listener overriding only onItemsVisible.